The example HR database builds its EMP_DEPT view with a generic SQL query, so the view text never gets parsed into a declarative model. The diagram plug-in then cannot see which tables the view uses, its aliases or its select columns. The example view should carry a query that parses into that model, so that view-based diagram features and tests work against it.

Right now DatabaseDiagramExample creates EMP_DEPT by handing view.setSQLQuery a plain SQLQuery built from the SELECT text. I believe the generic class only holds the string. DBModelerUtil.getSQLQueryBuilder and listAllFromObjects need from-objects whose RelationUsage resolves back to the EMP and DEPT tables, along with aliases and select objects. The new ViewQueryTest depends on that. It expects two from-objects, alias "E", resolution to the same EMP and DEPT Table instances, and select names ENAME and DNAME. Swapping in OracleSQLQuery, the Oracle-dialect query type, is the smallest fix. It gives the offline Oracle provider a query it can parse.

The import switches from oracle.javatools.db.sql.SQLQuery to oracle.javatools.db.ora.OracleSQLQuery, and the SQL text stays the same. The comma-style join in the WHERE clause still has to produce two separate from-objects in order. The test also pins down that references read back, survive DBModelerUtil.getCopy, and that ANSI joins become JoinObjects.